The equals methods in the error classes and data models compare fields through an unclear helper, `yd.h_2.a`, which hides the intent. They should use the standard Kotlin null-safe equality helper, so readers can tell at a glance that nullable fields are compared safely.

Right now `AssetUnavailableLoadError.equals` checks `url`, `details` and `cause` through `h_2.a`, imported from `yd.h_2`. The name says nothing about what it does. Going by its use, it is probably a null-safe equality check. The same helper shows up in the equals methods of many other classes, such as `ConfigInitError`, `VastLoadError`, `UrlArgs` and `PausedState`. Some of those carry comments that rely on nullable fields being compared null-safely, so I need to keep those semantics exactly.

I'll swap each call for `Intrinsics.areEqual` from `kotlin.jvm.internal` and update the imports. I could keep the helper under a clearer name, but a project-local wrapper still makes readers open it to learn what it does. The standard helper is already the known null-safe choice. I still need to confirm the kotlin stdlib is on the classpath for every module that uses it, and check whether `yd.h_2` has any other callers before deciding whether to remove it. A test should check that equals returns true when both fields are null, false when only one is null, and true for equal non-null values. hashCode should stay consistent with equals.